The moving-decoration fields that hold the map's "staticX"/"staticY" attributes are named lockX2 and lockY2. The names sit next to lockY, which reads as a related flag. The fields should carry names that match the map attributes, so readers can trace an attribute to its effect.

Right now the entity creator reads the "staticX" and "staticY" attributes from decorationPolygon.mapInfo.attributes. It stores them in lockX2 and lockY2 on DecorationPolygonMoving. In the move step, after the disabled check, those flags zero dx or dy. There is also a separate lockY flag that comes from the "lockY" attribute. The "2" suffix hints that lockY2 is a second version of lockY, but it does not say what it does. That makes it easy to mix the two up.

I'm renaming the fields to staticX and staticY so each field name matches its attribute key. Two spots change: the declarations and the move-step checks in DecorationPolygonMoving, and the assignments in the creator. Behaviour stays the same: each attribute still parses as "true" or false by default. I'm leaving lockY alone, because it maps to its own attribute. Any other code that reads lockX2 or lockY2 still needs a search. The same cleanup applies to MusicNode's bounds3 and SoundNode's bounds4, which both become triggerRect. A test would check that staticX="true" keeps x fixed while y still moves.